In DiskFragment, the two private helpers that look for a DVD or Blu-ray item among the adapter's files carry `is…` names, yet they return a `File` or null rather than a boolean. That misleads readers of `playDVD` and `playBlueLight`. They should be renamed to say what they actually return, with no change in behavior.

`isDVD()` and `isBlueLight()` both take the adapter's items, return null when the list is null or empty, and otherwise search for a matching `File`. By Java convention an `is` prefix promises a boolean predicate. So a call like `File file = isDVD();` inside `playDVD()` reads oddly and invites someone to misuse the helper as a yes/no check. The fix is a pure rename to `findDVD()` and `findBlueLight()`. A `find` prefix matches the "return the match or null" contract.

I am not changing the return type to a boolean or wrapping the result in an Optional. The callers need the `File` itself to pass to `note("video play", …)`, and the null checks in `playDVD` and `playBlueLight` already handle the no-match case. Both methods are private, so the only call sites to update are in this class. The rename changes no logic, and existing tests of the play paths should keep passing unchanged.